The login tips text builder uses a local variable named spanImage, which is misleading: it holds the agreement/privacy sentence with clickable spans, not an image. Give it a name that says what it is, so readers are not confused when editing the span offsets. The rest of the codebase is getting the same kind of cleanup of vague local names. Behaviour must stay exactly the same.

In the login screen's tips setup, a SpannableStringBuilder gets the sentence "登录即表明同意用户协议和隐私政策，请仔细阅读". A UserAgreementSpan is set over 7–11 and the text is pushed to textViewTips. Then a PrivacyPolicySpan is set over 12–16 and setText is called again. Finally LinkMovementMethod makes the spans respond to taps. The builder is called spanImage, which suggests an ImageSpan or bitmap. That name is a trap for whoever next changes the offsets the comment warns about. I am renaming it to tipsText to match textViewTips. Other classes are getting similar renames, such as tag to label and t to planTitles.

This is a local rename only. I am deliberately not folding the two setText calls into one, or touching the offsets, spans or highlight colour. Behaviour stays identical, so a reviewer can check it at a glance. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. A check that both spans sit at 7–11 and 12–16 would still pass.